The match timeline events read the match through names the simulator does not offer. These are the user's side, the featured player and that player's side, the opponent side, and the home and away clubs. The simulator needs to answer under those names so the timeline can run without reaching into the simulator's home/away internals.

Today MatchSimulator works out sides from homeTeam.isHome(). homeSide is Side.home when the home team is the user's, otherwise Side.away, and awaySide is the reverse. myTeam and oppTeam follow the same rule. The player kept out of injury and substitution picks is held as excludedPlayerId. The timeline code wants different vocabulary, so I plan to add read-only getters that alias what exists. userSide and featuredPlayerSide return homeSide, opponentSide returns awaySide, featuredPlayerId returns excludedPlayerId, and homeClub and awayClub return homeTeam and awayTeam. I'm not copying the isHome logic, so there is one source of truth.

featuredPlayerId stays nullable like excludedPlayerId. homeClub and awayClub are raw homeTeam and awayTeam, not user-relative, so callers must not mix them up with myTeam. Timeline callers still need a look. A test should check that userSide and featuredPlayerSide match homeSide, and opponentSide matches awaySide, both when the user's team is home and when it is away. It should also check that featuredPlayerId tracks excludedPlayerId, including null.